Winning level 20 on its unlocked stage scene never ends the game. The pause/play screen adds the reward, commits progress and saves, but then stays on the battlefield with nothing further to do. The player is stuck and never gets to enter a name for the final score.

Winning that last level should save and then open the score-entry screen with the accumulated total, marked as a finished game. This screen also has to follow the renamed screen lifecycle, scene base class, progress flags, XP field and HUD fonts used elsewhere, so that it compiles and behaves like its sibling screens.

Today `update()` watches `state.won`. When a level is won it works out up to three bonuses: 225, 200 and 175 gems, plus 500 points for each flag that is raised. On level 20 with `GameState.stageSceneUnlocked` set, it adds the gems to `GameState.gems` and the points to `GameState.totalScore`. It then sets `hasSave`, commits progress, copies coins into `sessionCount` and calls `GameData.save()`. That is the whole branch. No screen change follows, so the wrapped scene keeps running after the final victory. Every other win goes to slide 11 and fills in a `LevelPassScreen`. A loss goes to slide 7 and calls `setScore(-1, total)` on the `HighScoreScreen2`.

The fix is to end the final-win branch the same way the loss branch ends. After the save, I change to slide 7, cast the current slide to `HighScoreScreen2` and call `setScore(1, GameState.totalScore)`. The score screen documents kind 1 as "game finished". I pass `totalScore` after the bonuses have been added, so the figure shown includes them. I could have routed through slide 11 as the other wins do, but that screen leads back to the map and the next level, and there is no next level after 20. Keeping the save before the screen change matters. `hasSave` and the committed progress must be in place before `save()` runs, and leaving the screen first would drop this scene before the write.

The cast relies on `changeScreen(7)` having already made a `HighScoreScreen2` the current slide. It is the same assumption the loss path already makes, so I keep the call order identical. Level 10 is not affected beyond its flag name. Level 1 still gets its own scene.

Most of the remaining work is renaming to match the shared screen base and the game-state code. The wrapped scene type becomes `Battlefield`. The lifecycle methods become `load`, `paint`, `release`, `handleKey` and `onTap`. Screen switching becomes `changeScreen`, and opening the pause overlay becomes `showSlide(6)`. The unlock flags become `level10Done` and `level20Done`. The reward currency goes to `GameState.xp`, which `LevelPassScreen` now reads when it animates its total. The HUD fonts come from `UiImages.imageSetA` and `imageSetE`. The HUD counter is read from `hud.current` instead of `hud.coins`. `PauseMenu` now reaches this screen through `previousScreen` and reads `state.scoreA`, so the public `state` field and its `scoreA` must stay accessible. The Javadoc and the comments about cached images need the new method names too.

I still need to check a few things elsewhere. `Core.Screen` should expose `changeScreen` and `showSlide` with these meanings. `Battlefield` should carry the `won`, `scoreA`, `scoreB`, `hud` and flag fields used here. Whichever code previously set `playSceneUnlocked` and `stageSceneUnlocked` should now set the new flags.

For tests, a won level 20 with `level20Done` true should add the gems and bonuses to `xp` and the points to `totalScore`. It should set `hasSave`, call save, and leave slide 7 current with kind 1 and a score equal to the updated `totalScore`. A won level 20 with the flag false, and any other won level, should still land on slide 11. A loss should still reach slide 7 with kind -1 and the stored total plus `scoreA`. A tap in the bottom-left 60×40 box should still behave like key 20 and open slide 6.